The reshared-audio controls set view visibility with bare numbers (0, 4, 8), and comments have to explain what each number means. Readers have to decode these. The calls should name the visibility states, so the code reads plainly without those comments. Behaviour should not change.

In the reshared-audio stop click handler, the code after the pause check hides imgAudioStopReshared with setVisibility(4) and shows imgAudioPlayReshared with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same literals, often with the same kind of comment, appear across the prepared, completion, error and click listeners for the reshared audio views. There 8 is also used to hide audioSpinnerReshared. The magic numbers are the whole problem. The comments exist only to translate them, and they can drift from the code.

The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE. I would not add local constants, because the framework already provides these names. The values are identical, so nothing changes at runtime. The stop button still keeps its layout space, so INVISIBLE must stay and not become GONE. I trim the comments but keep the part about reserved space. This class already implements View.OnClickListener, so View is resolvable here. Listener files that only import MediaPlayer need an android.view.View import. A test that the stop button ends INVISIBLE and the play button VISIBLE and clickable would fix the behaviour in place.